Struct equality in the generated Thrift classes calls a different StructHelper method per field type: equalStrings, equalLongs, equalIntegers, equalBooleans or equalObjects. Every struct's equals should use one uniform field comparison, so the generated code stays consistent and easier to maintain.

Today MessageContent2.equals runs an && chain. It compares body with equalStrings, stickerId with equalLongs and attachment with equalObjects. It passes each pair of values plus CollectionFactory.isNull flags for both sides, and it returns false at the first difference. The same pattern of a typed helper per field shows up in KeyOperation, MediaRange3, LocationInfo2, ReactionInfo2, FeatureToggle and PromotionBanner. Picking the right overload by hand for each field type is noise and invites mismatches.

I'm replacing every typed call with a single StructHelper.fieldEquals that takes the same four arguments, so the order of the chain and its short-circuiting stay as they are. Keeping per-type helpers is the alternative the code suggests, but that only keeps the duplication. fieldEquals probably needs to be generic, or at least to handle boxed Long, Integer and Boolean as well as String and object fields. Whether it treats the null/set flags exactly as the old helpers did still needs a look, especially since PromotionBanner passes CollectionUtils2.isSet rather than an isNull flag. Tests should pin down equal, unequal and one-side-null cases for each field type.